Many job tests open with the same boilerplate: launch the game host, then walk a fresh player from first start to the map. Several also copy the same exit-catching scaffolding. This should live in one place, so a change to the first-start flow is fixed once instead of in every test.

HelpJobTest's helpPagesSwipeAndClose currently calls GameHost.launch(null) and then asserts FirstRun.toMap(host) before tapping map buttons 1 and 12. AboutJobTest, OptionsJobTest, LessonsJobTest and SaveRestoreJobTest open the same way. LocalNotificationsJobTest spells out its own gift-and-leave-level sequence. ExitJobTest and SaveRestoreJobTest each install a throwaway SecurityManager to catch System.exit. MarketModeJobTest restores a save and closes greetings with a back-key loop.

I am putting these in a shared Play helper under the game package. Play.toMap() launches the host, reaches the map and returns the host. Play.exitOf(...) runs an action and returns the exit status. Play.returning and Play.closePopups cover the returning-player case. I am not leaving FirstRun.toMap in each test, because it is a two-line ritual that is easy to get subtly different.

In this file, only the setup line changes and the Play import is added. The remaining taps and frame counts stay as they are. Play.toMap should probably do its own asserting, since tests no longer wrap it in assertTrue. What it has to guarantee is that the host is on the map when it returns.

Running the full job suite afterwards should confirm the helper behaves as each inlined sequence did. LocalNotificationsJobTest matters most here: it relies on the first level having been left, which spends a life.